When a caller hands in a prepared HttpURLConnection, for example a POST with its own request headers, and the server asks for authentication, the retried request loses its setup. The retry goes out as a plain request carrying only the Authorization header. The original method, the output setting and the caller's headers are dropped. Also, asking for the output stream triggers the whole connect-and-authenticate step before the caller has written anything. Authenticated retries of prepared requests should keep the caller's method, output flag and headers. Writing a request body should not force a connection first.

Today a prepared connection is stored as is in the constructors that take an HttpURLConnection with a JDialog or JFrame parent. When authentication is needed, the retry logic disconnects it, opens a fresh connection from getURL().openConnection(), and sets only the Authorization header from currentAuthstr. Nothing else carries over. A prepared POST becomes a default request with none of the caller's headers, and the server sees something quite different from what was intended. Separately, getOutputStream calls connect() when not yet connected. That runs the authentication step before the body is written, which does not fit how HttpURLConnection expects output to come before the response is read.

For the retry, I copy three things onto the fresh connection before setting Authorization: the request method, the doOutput flag, and the request headers. The method and flag can be read from the used connection after it is disconnected. Headers are harder. I expect getRequestProperties to refuse once a connection has connected, so reading them at retry time is not reliable. Instead I capture them in the two prepared-connection constructors, before any connect, into a new preparedHeaders map. It defaults to an empty Hashtable, so connections built from a URL replay nothing. Each header can hold several values, so I replay them with addRequestProperty, not setRequestProperty, to keep repeated values. Setting Authorization afterwards overrides any Authorization the caller had prepared, which matches how the retry already works. The map's generic types are left off to match the file's existing Hashtable style.

For getOutputStream I drop the connect-first step and return the delegate's stream directly. getInputStream then does the connecting and authentication after the body is written. A remaining limitation is that a body already written to the first connection is not written again on the retry. The fresh connection keeps the method and output flag but gets no body, and I note this in the comment by the retry code. Headers the caller sets on the connection after constructing this wrapper are also not in the snapshot. Both of these probably need a look later.

A test should send a prepared POST with a custom header, possibly with repeated values, to a server that answers 401 first and then accepts. It should check that the second request has the same method, the same headers and values, and the Authorization header. It should also check that calling getOutputStream does not open the connection or prompt for credentials.